Once a nuke is activated, the "nuke already active" lock should not last forever or drift. It must clear exactly 400 ticks after activation, so a second nuke can be triggered then and goes off normally. The lock should also be one shared state for the whole server, not a separate copy per dimension, so players see the same behaviour wherever they are.

Right-clicking a second nuke while one is active replies "§cNuke already active!", so the lock lives in the saved map variables. `MapVariables.get` currently reads from the calling `ServerLevel`'s own data storage. Each dimension therefore probably gets its own copy, and a flag set or cleared from a different level is not the one the nuke checks. I am routing it through the server's overworld storage (`m_7654_().m_129783_().m_8895_()`) so every level shares one saved instance. That is simpler than passing the overworld in at every call site. I still need to check the activation and countdown code so the flag is cleared at exactly 400 ticks and not earlier or later.

The test has to pin the boundary on both sides. It places two nukes, each with a redstone block beside it, and activates the first. After 399 ticks, a click on the second must still get the "already active" message. One tick later, the same click must report "Nuke Activated". Then, after another 150 ticks, the second nuke's position must be air, which shows the re-armed bomb actually detonates rather than only printing a message.